In the searchable list, a picture whose "gambar" value is a URL written with an upper-case scheme, such as "HTTP://…", does not load, although it is a valid address. Such URLs should load like lower-case ones, and the rest of the address must keep its case.

In `SearchableListAdapter`, a "gambar" value is treated as a URL if its lower-cased form contains "http". The raw string is then handed straight to Glide. The check ignores case, but the load does not. So a value like an upper-cased base URL followed by "Foto.PNG" takes the URL branch and is passed along with an upper-case scheme. The loader probably matches schemes case-sensitively, so it fails to fetch the image.

Lower-casing the whole string would be the quick fix, but it would damage case-sensitive paths like "Foto.PNG". Instead I parse the value with `android.net.Uri` and call `normalizeScheme()`, which lower-cases only the scheme. A value with no scheme comes back unchanged. The host may stay upper-case, which should not matter because host names ignore case. The detection condition and the mipmap fallback stay as they are, and I update the comment above the branch. The test should use an upper-cased base URL with a mixed-case file name and check that the row still shows its picture.